Our Robolectric UI tests keep their own copies of the same helpers. Some take text from a view tree through a community helper, some through a guess helper, and some read the backend through local wrappers. Most of them also list the real tab host and tab spec shadows on every class that builds a tabbed activity. Each test should use one shared set of helpers and default test configuration, so that adding a test needs no per-class shadows and no copied utility code.

The group browse test currently lists TestApp.RealTabHost and TestApp.RealTabSpec in its @Config. It reads the catalogue and league lists through Community.texts, while TestApp.waitUntil and TestApp.follow already come from TestApp. The sibling tests do the same kind of thing. GroupPostsTest mixes Community.texts with TestApp.texts in one method. GuessRecordsTest uses Guess.text and a local drawerItem. GroupJoinTest threads a BackendServer through subscriptions and Community.get. So the helpers are spread across classes, and the shadows are repeated on each test class.

I'll move these tests onto TestApp. That means TestApp.texts for collected text, TestApp.text and TestApp.drawerItem in the guess tests, and TestApp.get for backend reads. The real tab shadows should then apply by default. That probably means a project-level Robolectric config or a shared setup, which still needs a look so these shadows really reach every test. If they don't, GroupTabHost's ViewPager and tabs may act differently without complaint. Community.tap and Community.page stay as they are for now, since only Community's text and backend helpers are being folded in.

The assertions have to stay exactly the same. The catalogue and league list together still have to read "Harbor Rivers Fans\nNorthbridge Corner\nClubs\nTalk\nEditors\n", and after tapping Talk the catalogue has to read "Tactics Room\nTips Tribe\n". That only holds if TestApp.texts joins text in the same order and with the same newline rule as Community.texts did, so I should check that the two match. If these tests pass without any per-class shadows, that shows the default config works.